Two parts of global selection behave the wrong way round. With only focus tracking enabled, no focus context is installed, but with only data-view focus enabled, focused-window delivery is used. Asking whether a selection matches a type also wrongly rejects supertypes. For example, a String selection fails a check for Object. Both should follow the documented behaviour.

In `install`, the branch for "not both flags on" adds the `GLOBAL_SELECTION` event with a `FocusedWindowGUIEventContext` when `dataViewFocus` is set. The comment there also says the focused-window delivery belongs to the case where only `dataViewFocus` is on. So the inner test and the comment name the wrong flag. Switching it to `focusTracking` fixes both cases: focus tracking alone now gets focused-window delivery, and data-view focus alone falls through to no focus context. The both-on path is untouched. A test should cover each of the four flag combinations.

The type check calls `selection.getClass().isAssignableFrom(specificClass)`. That reads backwards: it asks whether `specificClass` is a subclass of the selection's class, not whether the selection is an instance of `specificClass`. I reverse the receiver and argument and rewrite the comment to match. The earlier guard that returns false stays as it is. Tests should pin down that a String selection matches both String.class and Object.class, and does not match an unrelated class such as Integer.class.